The helper that builds a saved match for the GUI tests lives inside MatchJobsTest. Tests that need to start from a stored match must borrow it from there, and each one repeats the three steps that store the properties, enable loading and press the load button. New tests for saving, loading, rank series and insertions all need the same setup. They also need the home user as either yellow or red. Today the opponent is fixed as KI9 on red, and the second score is passed in even though nothing varies it. The wanted outcome is one shared setup that every such test can use.

Right now MatchJobsTest declares a top-level savedMatch taking yellow, red, lastPlayer, type, insertion, score0 and score1. It hard-codes "match_yellow" as HomeUser and "match_red" as KI9. The move-help test loads a match in three steps: persistenceContext.updateProperties, setting steerage.loadMatch to true on the FX thread, and pressing steerage.onLoadMatch. The rank tests I'm about to write need KI9 as yellow and HomeUser as red, so the participants must become parameters. That frees the names yellow and red, so the coin arguments become yellowCoins and redCoins. The scoring participants stay HomeUser and KI9, as the doc comment says. score1 is dropped and fixed at None.

I move savedMatch into a shared file in the fx test package, next to a ClicApp.load extension that does those three steps. I also add a savedBoard function that renders the saved coin bits (8 * column + row) the same way ClicApp.board does. The insertion and save/load tests can then compare the board on screen with what was persisted. Because savedMatch is top-level in that package, the MatchJobsTest definition has to go, or the two would clash. The move-help call switches to app.load with yellowCoins = 0x3 and redCoins = 0x10100.

Any other caller of the old savedMatch that passes yellow/red as numbers or passes score1 probably still needs a look and an update. The move-help test should behave exactly as before. The new tests check that loading restores the board and the insertions, that rank results change the stars, and that savedBoard matches board() after a save.